Checking a nullable Boolean across the app still goes through a static helper on the UI support object, as in `UiSupport.isTrue(x?.isGuardian())`. This reads backwards, ties non-UI code such as repositories and web clients to a UI utility, and differs from how the other small Boolean and number helpers are called. Nullable-Boolean checks should be written in the same idiomatic extension style everywhere, with behaviour unchanged.

In this observer, `UiSupport.isTrue(mutableCurrentUser?.isGuardian())` appears in two places. One hides `cvYourSubmission` (8 versus 0) for guardians. The other decides whether unsaved changes bring up the save dialog: that happens only when `b!!` is true and the user is not a guardian. The helper probably treats null as false. I'm switching both call sites to an `isTrue()` extension on `Boolean?` that lives in `app.extensions`, which is also where `isPositive`, `isZero` and `orZero` now sit. The old `app.ui.UiSupport` import goes away. I could keep a thin wrapper, but then non-UI files like the repository and the web clients would still depend on the UI package.

The subtle point is precedence. In `!mutableCurrentUser?.isGuardian().isTrue()`, the safe call yields a `Boolean?` and `.isTrue()` is applied to that result before `!` negates it. So the meaning stays "not a guardian," and a null user still counts as not a guardian. The same migration is needed in the other callers (classwork, login, rooms, schools, dialogs, webview, chat). A test should check that the extension returns false for null and for false, and true only for true.